Several UI classes use local variable names that don't describe what the variable holds, and this makes the code hard to read. The glow platform constructor stores the result of getGlowCoordinate in a variable called "coordinates". That is vague about what the value is used for, which is the position of the glow actor. Other classes have the same problem: a panel image is named "stuff", Yes and Google Play buttons are named after a "get new version" button, and a back button is called "settings". Names should match their purpose, with no change in behaviour.

In the GlowPlatform constructor, I build a Vector2 from indexX and indexY and pass it to getGlowCoordinate. The result goes into a local called coordinates. Its x and y are then passed to one of eight ActorWithRegion constructions, chosen by which border cell the index falls on. The name coordinates doesn't tell me whether the value is a grid index or a pixel placement. The value that comes back is where the glow region sits, so I'm naming it glowOffset. That makes clear it positions the glow image and is not the cell index held in position.

The branching itself stays exactly as it is. Corners are checked before sides. The bottom row is indexY == 0. The left and right columns exclude indexY == 4, and the top row is indexY == 4. An interior cell matches no branch and leaves glow null, and the existing comment already warns about that. I won't change that behaviour here, because this is a rename only. I also considered pulling the repeated ResourceManager lookup into a helper, or turning the branches into a region-name table. That would be tidier, but it goes beyond a naming cleanup and makes the review harder, so every branch keeps its current shape and only the argument name changes.

The same cleanup covers the sibling UI classes. In Border.setMiddleGround, stuff becomes panelImage. The button locals copied from an update dialog become buttonYes or buttonGooglePlay. In OptionsTable, btnSettings becomes btnBack and logoExit becomes surrenderRegion, because the region is "button-surrender". While touching the dialogs, I'm replacing the magic alignment literal 1 with Align.center and dropping the comments that only explained the literal. In MultiplayerBetaDialog, I'm replacing the "nizam" preferences string with NizamGame.PREF_NAME. I still need to check that this constant exists and holds the same name, or saved preferences such as first_launch would silently reset.

For edge cases, the local in GlowPlatform is used only inside the constructor. The rename can't collide with a field unless the class already declares one named glowOffset, and I should check that before settling on the name. The Align.center swap only holds if Align.center equals 1 in the libGDX version in use. I believe it does, but I'll confirm it.

No new behaviour needs testing. The useful checks are that the project compiles and that the glow actors still land where they did. A quick test could build GlowPlatform for each of the eight border cases, asserting a non-null glow and a position equal to getGlowCoordinate's result. A preferences test would confirm that first_launch is still read from the same store.